Some code around reading the cached user info and choosing between address search and phone lookup carries needless clutter. A `Users` object is created only to be thrown away at once, and a boolean is used a single time. This cleanup should leave behaviour exactly the same, so the code reads more plainly.

In the background thread that loads cached user info, the code builds a fresh `Users` with `new Users()` and then overwrites it straight away with the cast result of `ac.readObject("userinfo")`. That first allocation is dead. The null check that follows only ever sees what `readObject` returned, so declaring and assigning in one statement keeps the same meaning. It still needs care: a null from `readObject` must still reach the `users != null` branch untouched, and it will. `OriginaInfoActivity` has the same pattern in its loader, so I'm fixing it there as well to keep the two consistent.

In the search handler, `mbFindMe` holds `moImgFindMe.isEnabled()` and is read once, right below. Inlining the call into the `if` is clearer, and the comment above already explains what enabled versus disabled means. Neither edit changes behaviour. Any existing checks that an enabled find-me image leads to address search and a disabled one to phone lookup, and that a missing cache gives the null path, should still pass as they do now.